The netty socket code writes and checks the protocol magic number 764844 as a bare literal. The server handler and the client each repeat it. The value should be defined once, so the header check and the frames we send cannot drift apart if it ever changes.

Right now DiscardServerHandler reads an int from the incoming buffer and compares it with the literal 764844. Only on a match does it move state to LENGTH; otherwise it returns. The heartbeat it builds also writes 764844 first, then the length 5, then the bytes of "heart". SocketClient writes the same literal ahead of each outgoing message's length and payload. Three places share one unnamed number, and the decoder's acceptance depends on all of them agreeing. I'll put it in a shared constant, MAGIC_CODE_NETTY in the common Contacts class, and reference it from every site.

Leaving the value identical keeps wire compatibility. This is a pure rename, with no change to framing, lengths or state transitions. I still need to search for any other writer or reader of 764844, such as a decoder class, and switch it too. A round-trip test should pin this down: encode a message through SocketClient, feed it to the handler, and confirm the magic check passes. The heartbeat frame should also still start with the same int.